The state fields and failure handler in the product category fragment have misleading names: "loading" actually means categories have loaded, "reloadPending" guards load-more, and "finishLoading" shows the failure state. Rename them so their meaning is clear and future changes don't misuse them.

In ProductCategoryFragment2, `loading` is set to true by the category callback's onSuccess and cleared by the retry listener, and `loadData` only clears `goodsList` and reloads while it is false. So it really means "categories already loaded", and I'll call it `categoriesLoaded`. `reloadPending` is set by the scroll listener before the next page is requested and cleared in both goods callbacks, so it is a load-more guard and becomes `loadingMore`. `finishLoading` clears `requesting`, cancels both requests and shows the error pager, so `showLoadFailed` says what it does.

This is a pure rename with no behaviour change. Plain renames are the simplest fix, and I keep the existing true/false sense of each flag so no condition has to flip. Every reference must move with it: GoodsListCallback, ProductCategoryCallback2, ProductCategory2ScrollListener and ProductCategory2RefreshListener, plus any other callers still to be checked, and their comments. IndianaFragment gets similar field renames. The existing checks should still hold: retrying clears `categoriesLoaded`, a load-more cannot start twice, and a failed load-more rolls the page back.